Several names in the app are misleading. QuotesDatabaseHelper.getQuotes actually returns the rows of the categories table, and the public static bitmap Activity_Homeactivity.save holds the camera photo passed to the editor. Callers and tests should use names that say what these hold, so the code reads correctly.

getQuotes reads every row of "categories" into CategoryItem objects, taking column 0 as the id and column 1 as the name. Its callers, such as Activity_QuotesCategoryactivity, assign the result to a variable named categories, so the method name works against them. The static save on Activity_Homeactivity is the bitmap Activity_EditPhotoactivity shows when pickSource is "camera", and its name says nothing about that. I am renaming them to getCategories and cameraBitmap. This is a pure rename and does not change any behaviour.

Both are public, so every reference across the project has to move with them: the category screen, the editor, and HomeTest. In the test, the database check now calls getCategories and still expects three rows with the names ভালোবাসা and জীবন. The camera test clears cameraBitmap before it launches home. The assertions stay the same, so the tests can check that the rename kept behaviour intact. I still need to search for any other references to the old names.